When I pick a start or end date on the lucky-day list screen, the range comes out one month late. Choosing March 5 gives a query for April 5, in both solar and lunar mode. The chosen dates should map to exactly the days the user picked, so the lucky-day results match the range they asked for.

In onDateChange the solar branch builds a GMT Calendar and calls set(year, month, day, 0, 0, 0) with the month exactly as DatePickerLayout reports it. The lunar branch builds a Lunar from the pick and passes lunar.getSolar().getMonth() the same way. Both the picker and lunar-java's Solar use months 1 to 12, but java.util.Calendar counts months from 0. So every date shifts forward a month. A December pick, month 12, rolls into January of the next year, because Calendar is lenient. The fix is to pass month - 1 in both branches and to update the comment so it says why.

I keep Calendar rather than switching to another date API, so the change stays small. The result is still midnight GMT in milliseconds, which matches the GMT-midnight day convention that OldAlmanacManager documents. A lunar leap month comes from the picker as a negative number, but the lunar branch subtracts only from the solar month, so that is fine. A test should pin down that a solar pick of 12/31 gives that year's Dec 31 midnight GMT, and that a lunar pick lands on its solar equivalent.